When the employer profile screen is destroyed, only one embedded WebView in the expandable container gets cleaned up. If the container holds more than one WebView, the others are never destroyed and keep their resources. Every WebView in the container should be torn down when the fragment goes away.

Right now onDestroy calls CommonTools.destroyWebView on whatever expandContainer.findViewWithTag(TAG_WEB_VIEW) returns. The comment where the tag is set already warns that findViewWithTag gives back only the first match. So if the container ever holds more than one WebView, everything after the first is skipped and never destroyed. It also depends on every WebView carrying that tag, and a WebView without it is simply missed. I could loop over findViewWithTag, but destroyWebView probably removes the view from the container, so that loop might never stop. It also still leans on the tag.

Instead I'll walk expandContainer's direct children and destroy each one that is an instanceof WebView. I go from the last index down to zero so that removing a child during the loop doesn't shift the indices I haven't reached yet. Nested WebViews aren't covered, which matches how they are added here as direct children. Since onDestroy no longer uses the tag, the comment should only mention onPause and onResume. A test should put two WebViews in the container, destroy the fragment, and check that both are destroyed. It should also check that non-WebView children are left alone.